SettingsManager now exposes the default language and country as calls instead of properties, so the movie-load request in ListHelper no longer builds against it. The request must still fall back to the app defaults whenever a movie's language or country is UNDEFINED, so that it always carries both.

When ListHelper builds loadMovieCall, it adds "movieid" and then picks a language and a country. It uses movie.settingsLanguage and movie.settingsCountry unless they are UNDEFINED, and in that case it reads SettingsManager.defaultLanguage and SettingsManager.defaultCountry as properties. Those members are probably now functions, so the property reads fail to compile. Calling them also means the current defaults are read each time the request is built, which is probably the reason for the switch. The fix is to call defaultLanguage() and defaultCountry() at this one spot. The UNDEFINED checks, the "languagecode" and "country" params, and "loadtype" LoadBackdrop all stay as they are.

Other callers of these defaults across the project still need a look, and they need the same treatment. A test should check that a movie with UNDEFINED language and country produces a request carrying the default's code and the default country's displayName. It should also check that explicit movie settings still win over the defaults.